The screen for deleting CFLD entries handles failures silently or badly. If the list request or the delete request fails on the network, the progress bar disappears but the user gets no message. If a reload returns an empty list, the server's message appears, but the rows from the earlier load stay on screen as if they still existed. If the delete reply is not a JSON object, parsing throws. Network failures should show their message, an empty reload should clear the old rows, and a malformed delete reply should not crash the screen.

Today both Post_Request callbacks in this activity do nothing useful in onFailure. The list fetch and the delete call, GetDeleteCFLDbyUser, each evaluate e.message.toString(), throw the result away, and hide the progress bar. The user sees the spinner stop and nothing else. In the list handler, an empty cFLDListForDeletebyUserSubResponseModel shows benefResp.message and returns early, and rvDeleteListData keeps whatever adapter the previous load set. After a successful delete, cfldDeleteResponse calls getCFLDListForDeletebyUser again. If that delete removed the last row, the reload comes back empty and the deleted row stays visible next to the server's message. cfldDeleteResponse also builds a JSONObject from the raw body with nothing around it, so a body that is not a JSON object throws JSONException out of the method.

For the failures, I will call commonfun?.Alert_Dialog with the exception message. onFailure runs on the OkHttp callback thread, so the dialog has to be wrapped in runOnUiThread. I will leave the existing showprogressbar(false) call as it is, since it already sits outside any UI-thread wrapping and I am not changing how it behaves. For the empty list, I will set binding.rvDeleteListData.adapter to null before the message is shown. That clears the rows without changing the early return, and it needs no empty-adapter path through CfldListAdapter.

For the delete reply, I will wrap the whole body of cfldDeleteResponse in a try that catches Exception and ignores it. That matches the list handler, which already has a catch that swallows errors, including the null-message case where message!! throws and no dialog appears. I am keeping that behaviour and only updating its comment. Showing a dialog for a malformed reply is possible, but nothing in the reply gives a meaningful message, so ignoring it as the list path does is the lighter choice. A status that is null or false still shows nothing, because the comparison stays status==true.

Tests should check four things. After a simulated network failure on either request, an alert dialog carrying the exception message appears and the progress bar is hidden. After a non-empty load followed by an empty one, the recycler has no adapter and the server message is shown. A non-JSON delete reply must not throw. A reply with status true triggers a reload and shows its response text.